The UDP reply handlers accept a reply only when its signature equals one fixed value, not the signature actually sent with the request. This can wrongly reject valid replies or accept stale or unrelated ones. Each reply should be matched against its own request's signature.

LGUdpReceive unpacks the reply header with JavaStruct in little-endian order and reads lspack.iSignature into iRecSignature. It then compares that value to the literal 0x55665577. The comments already say a reply is skipped when its signature "differs from the one sent", so the check is meant to compare against iSendSignature. As written, it ignores what was sent. If the send side ever uses a different signature, every reply gets dropped and the list comes back empty. A leftover reply that happens to carry the constant would also pass.

I'll change both comparisons in this class to use iSendSignature. The same constant appears in OperUdpReceive and GetDirUdpReceive, so those need the same change to keep behaviour consistent. I still need to confirm that iSendSignature is in scope and is set before each receive path runs. A test should send with a non-default signature and check that a matching reply is parsed and a mismatched one yields the empty list.